On the ranking screen, switching to another tab and pulling to load more before that tab's first page returns can leave the list showing rows from the wrong tab, or rows mixed in from a stale request. After any switch, the list should show only the selected tab's ranking.

Right now getPaiHang in PaiHangActivity merges a reply based on currentPage as it stands when the reply arrives, not when the request went out. If I switch to the month tab (page 0 in flight) and then trigger load-more, currentPage moves on. The page-0 reply then takes the append path, and a reply for the old tab can still land in the list. The fix is to capture the category and page the request was sent with and merge by those. A reply whose category is no longer selected, or whose page is greater than the current page (the list was reset since), gets dropped. A failed or rejected later page should step currentPage back, but only if it is still the current page for the current tab. A null page-0 body should simply leave the list empty.

The test should pin down the race. Record the month tab's row count, switch to today, then hold the backend while clicking month and scrolling so load-more fires, and wait until two calls are pending. After release and settling, the item count must equal the month count exactly.